The DFLTS support screen no longer builds against the app's shared helpers. It refers to a network error type under an unclear name, and it calls preference and connectivity accessors by names that the rest of the lead screens do not use. Those screens are being aligned on one set of calls, and this screen needs to match them so the project compiles again. Its behaviour should stay as it is: the volume header shows the configured unit, and leads are fetched only when online. Requests must still carry the user id and session, and the sync flag must still be recorded.

Today this activity implements ResponseListener with an onError2 override whose parameter is a type imported as b.a.a.s. That name is unclear. The sibling screens LeadCreationView and DFLTSAction are moving to com.android.volley.VolleyError and to onError2. The listener interface probably declares onError2(VolleyError). If so, this @Override would match no method and the class would not compile. I will switch the import and the parameter type to VolleyError and keep the empty body. Nothing here reacts to errors today, and I am not adding error handling as part of this work.

The other problems are accessor names. The screen calls App.prefs.getVolumeUnit, getUserId and setLeadsSynced, and App.connectivity.isConnected. The sibling screens use getSiUnit, getId, setUpdatedLeads and isNetworkAvailable for the same purposes. The cleanest fix is to call those same names here. I could add compatibility aliases on the prefs or connectivity classes instead, but that would leave two names for one setting and let the screens drift apart again. Alongside this, LeadList drops its App.prefs.reload() call and builds its label with ShellUtils.unitLabel(). Whether the old names still exist anywhere else still needs a look across the project.

The sync flag needs the most care. In this file, setUpdatedLeads(true) runs after the data array parses successfully. LeadCreationView calls setUpdatedLeads(false) when a change stays local because the device is offline. Both calls now write the same flag, so "true means synced" has to hold in both places. I should confirm that the flag's getter and its readers interpret it that way. Otherwise this screen would clear a pending-changes marker, or set it, the wrong way round.

Beyond the renames, nothing else should change. onResume still puts the unit string through Html.fromHtml into the volume header. It still detaches the search watcher while clearing the field. It still loads local leads before the server reload when the network is available. The refresh FAB keeps the same online guard. The headers for lead/fetchDFLTLeads and lead/updateAllLeads still carry user_id, url and session_id, and only the source of user_id changes to getId(). The url keeps using AppConfig.baseUrl, which LeadCreationView now also uses in place of BX_URL. I still need to check that getId() returns the same value the server expects as user_id, rather than some other identifier.

Compiling is the first check. After that, a test should confirm three things. The header map built for both requests carries the value from getId() under user_id. A successful parse of the fetch response sets the updated-leads flag to true. With connectivity reporting no network, onResume and the refresh FAB issue no request. A further assertion that the volume header text ends with the getSiUnit value would confirm that the unit source moved correctly.